Tests that scroll the home list or launch it against failing servers need to wait until the background searches are actually done. Right now they cannot do that, so they cannot check the page-append step apart from its main-thread delivery, or catch crashes that happen off the main thread.

The Screen helper already launches activities, finds the shown list and scrolls. But scrolling to the end also settles everything, so a test cannot tell whether a page was fetched in the background or handed to the RecyclerView on the main thread. The searches probably run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, which I can cast to ThreadPoolExecutor and read task counts from. My plan is to note the task count first. Then I idle the main Looper in 16 ms steps until the count rises, which means a search has been submitted. After that I sleep on the test thread, without idling the Looper, until the completed count catches up. If I idled the whole way through instead, the main-thread delivery would run too and the test could no longer observe the point in between.

Both loops share one 30-second deadline, so the helper returns even if no search starts or a search hangs. It does not fail on timeout. The assertions that follow catch that case. HomeTest will smooth-scroll, call this helper, and assert the list still holds 50 rows before settling, because the next page only reaches the adapter on the main thread. The failure test will not call it; it will use a default uncaught-exception handler, so that background crashes become visible.